Each call to sendAndReceive in BaseFoac builds a fresh HTTP client and drops the previous one, and it never closes the response reader. Under repeated requests this leaks connections and streams, so every exchange needs to release its resources cleanly.

Right now sendAndReceive assigns a new DefaultHttpClient to this.httpClient on every call without shutting down the one it replaces. That leaves the old client's connection manager and its pooled connections for the garbage collector to reclaim eventually. The response body is read through a BufferedReader over r_entity.getContent(), and that reader is never closed, even when readLine throws partway through. Repeated calls therefore probably build up open sockets and streams.

I'll shut down the previous client's connection manager just before creating the replacement. I'm keeping the per-call client rather than reusing one, because the cookie store is pulled from the client after each exchange, and I don't want to change that behaviour here. The first call has no prior client, so the shutdown needs a null check. Closing the reader in a finally block covers both normal reads and a read that throws. The client from the most recent call stays open until the next call; that is unchanged. A test should check that several consecutive calls succeed and that the reader is closed when reading throws.